The common dialog's binding only exposes the title text, so dialog code cannot get at the confirm and cancel buttons through it. It has to fall back to manual view lookups or cannot wire up clicks. The binding should expose both buttons, as it already does the title.

Right now DialogCommonBinding holds only root and tvTitle. bind() looks up R.id.tv_title through BindingViews.required and casts the view to ConstraintLayout. The layout's ok and cancel buttons, with ids btn_ok and btn_cancle, have no fields. Callers cannot attach click handlers through the binding. I'll add two non-null TextView fields, btnOk and btnCancle. The names follow the existing ids, including the unclear "cancle" spelling. Renaming it would mean changing the layout id as well, which I'm not doing here. I'll resolve both with BindingViews.required, which probably fails fast when a view is missing, matching how tvTitle is already handled. I'll pass them through a widened constructor.

Sibling bindings such as ReportDialogBinding, FullScreenPermissionBinding and DialogNewsTagsBinding get the same treatment, so the style stays consistent. The public constructor's signature changes, so any direct callers of it need a look. Layouts that reuse this binding must actually contain both ids. A test should inflate the layout, bind it, and check that btnOk and btnCancle are non-null and are the views with those ids.